The generated message classes in the explore-sync protocol, starting with `GdiExploreSync$CollectionDigestWriteResponse`, wrap every return from the shared lite-message parse helpers in an explicit cast to their own type. The casts add nothing: the helpers already hand back the type of the default instance they are given. The redundant casts clutter a dozen near-identical static factories per class and trigger redundant-cast warnings, which hide warnings that matter. The static parse methods should read cleanly and keep the same signatures and behaviour for every caller.

Right now each static factory on `GdiExploreSync$CollectionDigestWriteResponse` forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus the input. The inputs are a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each factory then casts the result back to `GdiExploreSync$CollectionDigestWriteResponse`. That makes twelve methods in this class alone, all with the same cast.

The cast is unnecessary because the lite helpers are probably generic in the message type: they take the default instance as a type witness and return that same type. Since `DEFAULT_INSTANCE` is already typed as this message, the compiler can infer the return type. The cast is a no-op that only produces warnings. I should confirm the helper signatures in the runtime library the project builds against before relying on this. If any overload were declared to return a raw or base type, dropping its cast would break compilation, and I would see that immediately.

I considered two alternatives. I could suppress the warning with an annotation on each class, or I could keep the casts and configure the linter to ignore these classes. Both keep the noise in the source and hide any future cast that really is suspicious. Removing the cast is the smallest edit that makes the code say exactly what it does. I am also deliberately not changing the public signatures. The declared return type, the parameter lists and the existing `throws IOException` / `throws InvalidProtocolBufferException` clauses on these methods all stay as they are, so no caller needs to change. Other classes in the family declare their parse methods without `throws` clauses. I am leaving that difference alone; it is outside the scope of removing casts.

There are a few edge cases to keep in mind. Behaviour at runtime should be identical: a checked cast to a type the value already has never fails. Dropping it does not change which exceptions surface on malformed or truncated input, or what `parseDelimitedFrom` returns at end of stream. The `parser()` method returns a raw `Parser`. It is a separate concern and I am leaving it untouched. I also need to keep the overloads with and without the extension registry distinct, so each still forwards its registry argument.

The same pattern repeats across the sibling messages: `GdiExploreSync$LineDigestReadRequest`, `GdiExploreSync$LineDigestReadResponse`, `GdiExploreSync$LineDigestWriteRequest`, and probably the rest of the explore-sync message classes. I will apply the identical edit to all of them in one pass, so the family stays consistent. After that, a project-wide search for the cast-then-`GeneratedMessageLite.parse` shape should find nothing left in these files.

For verification, the main check is that everything compiles without new warnings or errors, since that proves the inferred return types line up. Beyond that, a round-trip test is worth pinning down for at least one message per input kind. It should serialize an instance, parse it back through each overload (byte array, `ByteString`, `ByteBuffer`, stream, coded stream, and the delimited variants), and assert the result equals the original and is statically typed as the message class without a cast at the call site. A test feeding invalid bytes should still see the same exception type as before.